The alarm settings screen reads poorly. Locals are named with numeric suffixes like bleBean1 and bleBean2. A parameter is written ALARM_INDEX, as if it were a constant. The divider orientation is passed as a bare 1. Several temporaries are assigned once and used on the very next line. The same habits appear across the project: userViewTab1, casts that do nothing, a misleading scanTimeout name. I want these cleaned up so that names say what values are. Behaviour must stay exactly the same, because this code drives Bluetooth lamp alarms and group selection.

In AlarmSetActivity, setupLayoutManager builds a DividerItemDecoration with the literal 1 as its orientation. Readers have to know that 1 means vertical. loadBleList builds a "nearby lamp" entry called bleBean1. Inside the member loop it builds entries called bleBean2, using 255 as the group index for single lights. The group-address lookup stores the parsed MAC into a local also named groupAddr, which shadows the field, and then copies it into this.groupAddr. The activity-result branch reads "position" into tempPos only to pass it to adapter.removeItem. showDeleteDialog takes a parameter in constant-style upper case, ALARM_INDEX.

Nothing is broken. The problem is readability. Numbered names hide the two roles in the list, the fixed nearby entry and the per-member lamps, so I am renaming them nearbyBean and memberBean. The shadowed local groupAddr invites confusion over which value is being changed. I am assigning the parse result straight to the field. I am inlining tempPos in the same way. The parameter becomes alarmIndex in lower camel case and is passed unchanged to DeleteAlarmListener. For the divider I am using LinearLayoutManager.VERTICAL, which has the value 1, so the decoration behaves as before. It also matches the vertical LinearLayoutManager created just above.

I considered also naming the 255 single-light marker. The existing comment already explains it, and AlarmNodeSelectListener depends on that exact value. A shared constant would mean changing that listener too, which goes beyond a rename, so I am leaving the literal and its comment as they are. I am also leaving nodePos starting at 2, the nearby bean's arguments, and the addrList bookkeeping untouched.

The same cleanup runs across other classes. In BleManagerService, scanTimeout is the connect timeout passed to TimeoutTimer for connectTimer, as its own doc comment says, so it becomes connectTimeout. handCount becomes handleCount to match prefs.handleCount(). The log text "syncGroupInfo handCount: " stays the same so existing log greps still work. The AutoConnectItem casts in runScanLoop are probably redundant, since the list looks generic. The String casts in BlesDeviceActivity are probably redundant for the same reason. I need to confirm both declarations before removing the casts, or the code will not compile. In FieldViewUserTabListener and FieldViewEditActivity, userViewTab1 becomes checkedTab and storedTab. The log line in FieldViewEditActivity is updated to name storedTab.

There is nothing new for a test to cover. Existing behaviour should be pinned instead. The alarm list should build with the nearby entry first and member entries numbered from 2 with group index 255. A delete result should remove the row at the returned position. Confirming the delete dialog should still send the same index to DeleteAlarmListener. The connect timer should still fire after 8000 ms. A clean compile is the main check for the removed casts.